The streaming engine no longer builds against the app model, the settings store, the SRTLA bridge and the bubble camera helper. Those classes now expose their state as plain Kotlin properties, but the engine still calls getter and setter methods on them: for the mic choice and gain, the bubble style, the USB resolution, the phone live, torch and mute flags, the API client, the SRTLA link list and error hook, and the open bubble camera id. Please update the engine to the property-style API so the app compiles again. Streaming, persistence and UI behaviour must stay exactly as they are.

Right now StreamEngine reaches into its collaborators through accessor methods: model.getStore().getMicKey(), getMicGain(), getPipStyle() and getUsbRes(), with matching setters, plus model.setPhoneLive, setPhoneTorch, setPhoneMuted and model.getClient(). On the bridge it uses srtla.getLinks() and srtla.setOnError { … }, and on the bubble camera pipCam.getOpenId(). The model, store, bridge and camera helper now declare these as Kotlin properties, and Kotlin does not let you call a Kotlin property through get/set method names. So every one of these call sites fails to compile. The cause is purely the API shape. There is no behaviour bug behind it.

The fix is mechanical at most sites. Reads become property reads, like model.store.micKey and pipCam.openId, and writes become assignments, like model.store.micGain = micGain and model.phoneLive = false. The error hook becomes srtla.onError = { … }, with the same body: if stopping is not set, call stop() and then fail with the "Bağlantı (SRTLA): " prefix. I keep the order of every statement the same. In setGain the value is still clamped to 0..2 before it is saved, so 2.5 persists as 2 and -1 as 0. In setMic the key is stored before pickMic runs. In setUsbResolution the value is saved even when usbSource is null. In stop and fail the phone-live flag is cleared only after srtla.stop(), and the LIVE transition sets it to true.

The link list needs the most thought. The inline lambda passed to collect could simply become srtla.links.collect { links = it }. Instead I hand collection to a small collector type, StreamEngineLinkCollector, that writes each emitted list into the engine. It lives outside the class body, so it cannot use a private setter. I widen links' setter from private to internal, which keeps it invisible outside the module. The collection still runs in linkScope on Dispatchers.Main, so the existing comment still holds: links is only written on the main thread. I need to make sure the collector assigns the whole list as emitted and does nothing more.

Nullable values need care. micKey stays nullable, where null still means automatic selection. The openId read keeps its ?.let guard, so applyPipRotation only runs while a bubble camera is open, and the loop still reschedules itself every 1000 ms until pipFilter becomes null. In pullPipStyle, model.client may be null, and the safe-call chain with the catch-and-return must still end the pull quietly.

Code outside this class has to follow along. A helper that waits for the engine to go live now calls engine.isLive() as a function. So the engine probably exposes isLive as a function somewhere outside these call sites, and I should confirm they agree. Any other caller of the old accessor methods on AppModel, Store or the bridge will fail the same way. A project-wide build is the check I rely on, more than a text search.

A test should pin down that nothing changed in behaviour. setGain(2.5f) should leave both micGain and the store's micGain at 2, and setGain(-1f) at 0. setMic should persist the key, and setUsbResolution should persist with no active source. stop() and fail() should leave model.phoneLive false, and reaching LIVE should set it true. toggleTorch and flip should mirror the torch state into the model, and mute should mirror the mute state. Values emitted on srtla.links should appear in engine.links. Triggering onError while not stopping should end in FAILED with the prefixed message. Triggering it during stop should be ignored.